Signing in never tells the screen how it went. Whatever observes the login result is really watching the registration result, so a login that succeeds or fails produces nothing, and a later registration can be mistaken for a login outcome. Separately, when one of this view model's requests fails with an error page that is empty or not JSON, the error handling itself crashes instead of showing the user an error message. Login should report success or failure on its own, and every failed request should end in an error dialog rather than a crash.

Today `getUserLoginResponse` hands back `registerResponeLive`, the same LiveData that `getRegisterResponse` returns. The doc comment admits it: only `registerUser` posts there, and `userLogin` only logs with Timber in both its success and error callbacks. So a login observer never fires on login, yet it may fire when a registration completes. The fix is to give login its own `MutableLiveData<Boolean>`, return it from `getUserLoginResponse`, and post true from the success callback and false from the error callback. Reusing the registration LiveData and posting into it from login would make the two flows hard to tell apart for any screen that watches both. `postValue` fits here because the callbacks may not run on the main thread. I still need to check the callers of `getUserLoginResponse`. Some of them probably relied, by accident, on registration events arriving there.

The second problem is in the error handlers of the other requests. Each one casts the throwable to `HttpException`, forces `errorBody()!!`, reads `string()` once, parses with Gson into `ResponseRegister`, and posts `jsonObject.error` through EventBus. The only catch is for `kotlin.ClassCastException`, which covers a failure that is not an HTTP error and nothing else. If the error body is missing, the `!!` throws. If the body is not JSON, Gson throws. If the body is empty, Gson probably returns null and `jsonObject.error` throws. None of these is caught, so the error callback itself blows up and no message reaches the user.

Widening each catch to `Exception` is the smallest fix that covers all of these cases. It keeps the current fallback of posting `MessageEventResponse(false, "Error", e.toString())`. Listing JsonSyntaxException, NullPointerException and the rest one by one would be fragile and easy to get incomplete. The comment above the cast needs updating so it names the empty or non-JSON body as well as the non-HTTP failure. The error body is still read exactly once before parsing.

Tests should pin down three things. First, a successful login delivers true to the login observer, and a failed one delivers false. Second, a registration no longer reaches that observer. Third, for each of these requests, a non-JSON error page, an empty body and a dropped connection each lead to an error event instead of an exception. The sibling view models are getting the same kind of widened error handling, so the behaviour should stay consistent across screens.